Two small bugs in the capability event handling need fixing. When a player's item breaks while it is being used against an entity in the off hand, the item-destroyed event reports the main hand instead of the hand actually used. Separately, the humanoid that mirrors an entity's leg armour is given the entity's actual leggings stack, so both entities end up sharing one item. Each side should get its own stack, and the event should name the correct hand.

In the hurt-handling path, the code damages `player.func_184586_b(hand)` by one. If that leaves the stack empty, it fires `ForgeEventFactory.onPlayerDestroyItem` with the copy taken before use, then clears the matching equipment slot. It already picks MAINHAND or OFFHAND from `hand` for the slot, but it hard-codes `EnumHand.MAIN_HAND` in the event. Listeners therefore get the wrong hand whenever an off-hand item breaks. The fix is to pass `hand` through so the event and the slot clearing agree. Main-hand behaviour does not change.

In the humanoid setup further down, both branches that fall through to the plain case call `raHumanoid.func_184201_a(LEGS, entity.func_184582_a(LEGS))`, which hands over the same ItemStack instance. Any later damage, shrink or NBT change on one entity would then show up on the other. Calling `func_77946_l()` on the stack stores a copy instead. I leave the other branch of the inner condition alone. A test should break an off-hand item on a hit and check that the destroy event reports the off hand, and it should check that the humanoid's leggings are a separate object from the source entity's.